Realm query code reaches its query-ready Realm through several different entry points. In ConversationTransaction it goes through RealmAccess.of(realmInstance). Elsewhere in the codebase it goes through RealmAccess.wrap, RealmQueryBuilder.builderFor, FastRealm.of and RealmQueries.with. Every caller then reads `.realm` and builds a query on it. Having this many spellings of one operation makes the code hard to follow and keeps several helpers alive for the same purpose. The goal is for every query site, this transaction included, to obtain its Realm the same way. Behaviour should stay as it is: the same lookups of the signed-in user, the public user by sender id, and the house by collapse id.

ConversationTransaction gets its query Realm from RealmAccess.of(realmInstance).realm in four places. The first loads RealmAuthenticationInfo to find the signed-in user and calls checkIfValid on the result. The next two look up a RealmPublicUser by sender id, one for a note and one as a fallback when a house message has no sendingUser. The last looks up a RealmHouse by the house item's collapse id. The last three sites take the `.realm` field and pass it into GeneralUtils.newRealmQuery. Other classes do the same job through other wrappers, and the wrapper name is the only thing that differs between them.

I want one accessor in core.sync.realm, RealmQueries, used as `new RealmQueries(realm).realm`. Keeping the constructor form means each call site still reads the `.realm` field, so the code after that point does not change. That includes checkIfValid, newRealmQuery, the field equalTo filters and the `.v()` single-result fetch. I could standardize on RealmQueries.with instead, since some files already use it. But a static factory that just forwards to a constructor adds nothing, and settling on the constructor lets every file converge on one spelling. Because this class sits in package `unnamed`, it needs an explicit import of the new type. The other query sites need the same edit, including BranchLinkGenerator, TriviaDeckFeature2, RoomUpsertTransaction, AuthInfoDeleter, HouseInviteSyncTransaction and FunFactViewModel.

The null check on the realm before each query stays in place, so an uninitialized realm still fails early. I still need to confirm that RealmQueries' constructor has no side effects and exposes the same Realm instance the old helpers returned. If it does, the switch is behaviour-neutral. A test should check that a conversation built from a note still resolves its sender by id, and that a house message with a null sender still finds the sender and the house.